The marketing-banner loader in the retail main screen does not build against the current state and model. It uses the old banner field, EventImage parameter names and state-swap call. Update it so banners load into the main screen's event banners again.

Today loadMarketingBanners, on a Success with a non-null list, copies the current ui state with banners mapped into EventImage. It swaps that copy in through a call named b on _uiState and loops until the swap succeeds, re-reading the state on each pass. The state and model it targets have changed. The banner list is now mainEventBanners rather than eventImages, and EventImage takes marketingId and linkUrl instead of id and redirectUrl. The swap should be the standard compareAndSet. The unclear name b hides what the loop relies on.

I keep the retry loop with compareAndSet rather than switching to a plain value assignment. The loop rebuilds the copy from fresh state whenever another writer wins the race. A null data list and any non-Success result still leave the banners unchanged, and missing image, link or title still become empty strings. I update the comments to name the new field and compareAndSet. A test should check that mainEventBanners ends up with those mapped values.